The classification tree in CreateClassificationPanel is kept as an instance field, although it only needs to exist while the panel's tree is being built. That widens its lifetime and lets other parts of the class reach it. The tree should be scoped to where it is constructed, so panel state stays minimal and easier to follow.

Right now CreateClassificationPanel declares a JTree field named tree next to icsapplicationobject, createClassificationPropertyPanel and newItemDialog. The building method assigns it from a DefaultTreeModel wrapping rootNode, and then attaches a treeSelectedListener. Nearby locals such as rootNode and treeModel are already final, so keeping the tree as a field is inconsistent with them. It also means any other method could read a stale or null tree. My plan is to drop the field and declare tree as a final local built from treeModel. Making it final also lets anonymous inner classes in that method capture it.

Before removing the field, I still need to check every other use of tree in this class. That includes treeSelectedListener, which may reach the tree through the outer instance instead of through the event source. Any such use has to switch to getting the tree from the selection event or from a parameter, and other files that reach into the field need the same look. A test should confirm that selecting a node still fires the listener and still updates the property panel as it did before.